The shared-files screen misbehaves in several ways. Inside a subfolder, pull-to-refresh, the sort-by-time and sort-by-size options, and the reload that follows a rename all jump back to the top-level listing instead of reloading the folder being viewed. A share error whose body cannot be read as JSON can crash the screen or show no message. Opening a file that no installed app can handle crashes the app. Selecting a folder still offers Download. Users should stay in their current folder, see a clear message instead of a crash, and not be offered download for folders.

Right now onRefresh, the rename callback and both sort listeners in the sort popup all call queryListForPage. That method reloads the top-level share list. The activity already tracks parentId, and queryFolderListForPage loads a folder's contents, so any of these actions inside a folder dumps the user back at the root. I'll apply one rule at all four call sites: if parentId is non-null, call queryFolderListForPage, otherwise call queryListForPage. I considered moving that choice into a helper or into queryListForPage itself. But queryListForPage may have other callers that really do want the root, and I haven't checked all of them yet, so for now I'll branch at each call site and leave the existing methods alone.

The share error handler reads errorBody, parses it with Gson into BasicConfigBackErrorData, and shows getMessage(). It only catches IOException. If the body is empty, Gson probably returns null and the getMessage call throws a NullPointerException. If the body is malformed, Gson throws JsonParseException, which escapes the handler. I'll show getMessage() only when the parsed object is non-null, fall back to "共享失败，请重试!" otherwise, and widen the catch to IOException or JsonParseException. A second error handler, the one that shows getErrorMessage(), has the same null risk, but it has no fallback text to show. There I'll broaden the catch to Exception so a null or bad parse is logged and doesn't crash. I could add a proper fallback message there as well. I'm keeping it minimal because I don't know what wording suits that operation.

For viewing files, the code builds an ACTION_VIEW intent with the download URL and MIME type and calls startActivity directly. An existing comment already says this fails when no app can handle it. I'll catch ActivityNotFoundException and show "没有可打开该文件的应用". I'm not using resolveActivity beforehand because newer Android versions restrict package visibility, which makes that check unreliable, while catching the exception always works.

In showSelectView, the download button's visibility depends only on changeType. I'll add a pass over selectedList. If any selected item has a null getFileType(), which probably means it's a folder, I'll hide resBottomDownloadLayout and show resBottomDownloadNoClickLayout. This pass must run after the changeType branch so it overrides it. The catch is that when changeType is "2", the existing branch hides the no-click download layout, and my pass would show it again for folders. I need to check whether that's acceptable in that mode. I also need to confirm selectedList is already updated when showSelectView runs, since the reset calls showSelectView(false, -1, -1).

I also need to check how parentId gets cleared when the user navigates back to the root. If it stays stale, the new branching will reload the wrong folder. The sort listeners write sort[0] before reloading, so queryFolderListForPage should be checked to make sure it actually uses sort[0]. Otherwise sorting inside a folder will quietly do nothing.

Tests should cover the following. Refresh, sort by time, sort by size and rename, each done inside a folder, should call the folder query, and each done at the root should call the plain query. A share error with an empty body or invalid JSON should show the fallback toast and not crash. The other error path should survive a body it can't parse. Opening a file type that no installed app handles should show the toast. Selecting a mix that includes a null-fileType item should disable download.